The edge painter still relies on an old external utility list type and on accessor names the graph model no longer uses, so it falls out of step with the rest of the code and will stop compiling as the model moves on. It needs to work against the project's own graph types while drawing edges exactly as before: source port, through each bend, to target port.

Right now the painter starts at the source port's position within the source bounds. It walks the layout's cells from layout.firstCell() as a.util.LinkedItem, casting each value to NodeLabelItem and drawing a straight segment to it with getX()/getY(). When the cells run out, it draws the last segment to the target port and stops. That walk is correct. What is wrong is what it is written against: the foreign list type, and the edge's getSourcePort()/getTargetPort() and the point's getX()/getY(), all of which the model now exposes under shorter accessor names. I could keep a thin adapter so the old names survive, but that just keeps two vocabularies alive. Switching the import to app.graph.ListCell and renaming the calls at each site is smaller and leaves the loop's logic alone.

The behaviour must stay the same. With no bends the loop still draws one segment from source to target, and coordinates are still truncated with int casts. Related code needs a look too. ArrowType.paint now takes a Paint plus Vector2 tip and source points instead of Point2D, and does nothing when the paint is null, so any caller passing Point2D has to change. Other users of the renamed edge and point accessors probably need the same renames. A test should pin the drawn segments: one line from source port to target port for a bendless edge, and with bends, consecutive segments through each bend in order, ending at the target port.